The generated-style binding subclass for the in-app registration screen no longer compiles against its base class. Every click handler, every text-change handler, and the bind pass that copies view-model state into the views read the view model through a parent field under a name the base class does not seem to expose. The screen's buttons (submit, gender, male, female) and its input listeners (password, confirm password, email, mobile, name, address) need to reach the bound registration view model again. The goal is a build that succeeds with unchanged behaviour, and no other part of the binding should be touched.

InAppLoginBinding2 extends InAppLoginBinding. It routes UI callbacks by integer id. In the click path, case 12 calls submitRegistration, 11 calls onGenderClick, 10 calls selectMale and 9 calls selectFemale. In handleTextChanged, 8 maps to onConfirmPasswordChanged, 6 to clearPassword, 5 to onMobileChanged, 4 to onEmailChanged, 3 to onNameChanged, 2 to onAddressChanged and 1 to onPasswordChanged. Every branch first loads the view model through super.inAppLoginViewModel into a local, checks it for null, and only then calls the method. The executeBindings-style method does the same load right after it snapshots and clears mDirtyFlags, and the rest of that method computes texts and visibility from the local.

The field read in all of these places is what fails. The class's other fields follow the "m" prefix convention, for example mDirtyFlags. So the base binding probably declares the view model as mInAppLoginViewModel, which is the usual data-binding naming, and not inAppLoginViewModel. I still need to confirm the exact name and its visibility in InAppLoginBinding, and check that it is typed as InAppRegisterViewModel or a supertype the local can take without a cast.

One option is to add an inAppLoginViewModel field or accessor to the base class. I'd rather not. That leaves two names for one piece of state, and the setter that marks the binding dirty would only update one of them. Another option is to call a getter. But these handlers run on every keystroke, and a plain field read matches how the rest of the binding touches its state. So I only retarget each super reference to mInAppLoginViewModel. The local variable names (inAppLoginViewModel, inAppLoginViewModel2 and so on) stay as they are. Nothing in these methods depends on them, and renaming them would add noise.

Edge cases stay the same. The null check on each local is kept, so a callback that fires before the view model is bound, or after it is cleared, still does nothing. Reading into a local once per branch also keeps the null check and the call working on the same reference. The case 6 comment already notes that sixthInput calls clearPassword and not an on*Changed method. That mapping is intentional and I leave it alone. Ids 7 and any click ids not listed fall outside these hunks, and I don't change them.

Beyond this class, I should search the project for other reads of inAppLoginViewModel through the base binding. Sibling binding implementations or fragments that reach into the field directly would fail the same way, and they need the same rename. The task says no other part of the binding should be touched, so I expect this class to be the only such reference, but the search is cheap.

A test should bind an InAppRegisterViewModel spy or mock, trigger each click id 9 through 12 and each text-change id 1 through 6 and 8, and verify that the matching method is called once. That includes clearPassword for id 6, not onPasswordChanged. A second case should leave the view model unset and confirm that triggering the same callbacks neither throws nor calls anything. Finally, running the bind pass with a populated view model should show that the views receive its values, which shows the bind method now reads the correct field.